When the order list cannot be fetched because of a network or download error, the orders screen shows a "获取订单失败！" toast in addition to closing the loading dialog. The failure should just close the loading spinner and leave the current order lists and tab unchanged, with no error toast. The test covering this case should also stop expecting the toast.

Right now payMentRunnable catches IOException and HttpDownloadException, calls cancelDialog(), and then sends an empty PAY_HANDLER message. The handler reads msg.obj as a null list and falls into its else branch, which shows the "获取订单失败！" toast. A null list can also come from a parse that yields nothing, and that path also ends in the toast. I want a failed download to only dismiss the dialog. The simplest way is to stop sending the message from both catch blocks. That is better than keeping the message and silencing the toast in the handler, which would still run the handler for nothing. Once no message is sent, the toast branch has no reason to exist, so I'm dropping it along with the Toast import. I'm also rewriting the handler and runnable comments so they say a null list means the parse gave nothing, and that an exception sends no message.

The test, ordersCopyShowsTabChosenWhileLoadingAndReportsFailure, currently waits for the toast text. I'll rename it to say it closes the spinner on failure. It should read mDialog once and wait until the dialog is no longer showing, because dismissal happens on a pool thread and isn't synchronous.